The stop-completion task checks for failure and runs the pending stop callback through types and a method whose names say nothing, `s9.n_2`, `fa.a_2` and `a()`. It should use Kotlin's standard failure result and no-argument function types instead. That makes the stop flow readable and keeps it consistent with the controller and the other player actions.

When the generation matches and the controller is STOPPING, the task works in one of three ways. If the result is an `s9.n_2`, it sets FAILED, drops `pendingCallback` without running it, and returns. Otherwise, unless a further check returns early, it sets READY, takes the callback, clears the field, and then calls `a()` on it. Clearing before the call keeps a stop requested from inside the callback from losing its own callback. `PlayerController.pendingCallback` is becoming a `kotlin.jvm.functions.Function0`, and its detach path now produces `kotlin.ResultKt.createFailure` values. This class therefore has to test for `kotlin.Result.Failure`, hold the callback as `Function0`, and call `invoke()`. Otherwise it will not compile against the controller and will stop recognising failures.

The structure stays exactly as it is; only the types change. Whatever builds the result passed into this task, probably the stop task, still needs a look to confirm it also wraps failures in `kotlin.Result.Failure`. If it does not, failures would wrongly be treated as success. Tests should cover three cases. A failing result leaves the state FAILED with the callback cleared and not run. A successful one leaves the state READY and runs the callback once. A callback that requests another stop keeps that new callback.